The history ("Riwayat") tab on the inventory detail screen breaks when Android recreates the activity, for example after a configuration change. The fragment cannot be rebuilt, so the screen crashes or loses its history list. After recreation, the tab should come back and show the warehouse's stock history entries as it did before.

Right now WarehouseHistoryTabFragment takes referenceWarehouseId as a primary-constructor property. On recreation, the FragmentManager restores fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the warehouse id would be lost, because it lives only in a constructor field. The fix is to give the fragment a no-arg primary constructor and keep the id in the arguments bundle, which survives recreation. I'll read it back through a getter that calls requireArguments().

I'm keeping a secondary constructor that takes the id and fills the arguments. That way existing call sites that build the fragment with an id keep compiling, and I avoid a companion factory with edits at every call site. The getter throws if the arguments are missing, which is fine because every valid construction path sets them. The key is a private constant in a companion object.

The test should open the Riwayat tab after a stock adjustment and recreate the activity. Then it should check that rc_history comes back and still shows both the old and new quantities.